The purchase form test only checks that the first main field ("办公采购") shows on the purchase info screen once it loads. It never checks that a user can actually get to fields lower in the form. On a long form, the last field could end up out of reach and the test would still pass. The test should prove that the final field is displayed and can be tapped.

Right now the test stubs Purchase/GetFormData with a single field, Reason = "办公采购". It opens PurchaseInfoActivity, checks that the taskId sent is "31", and waits until the text appears. With only one field there is no "last field" to check, and finding text in the view tree says nothing about whether that view is laid out where a user can reach it. I'll add a second field, ExpenseCat = "办公费" with flag 0, to the stubbed form. After the reason appears, I'll check the view holding "办公费" with AppTestSupport's readyToTap, which probably asserts that the view is shown, enabled and on screen, or can be scrolled to. The seal test is getting a similar reachability check at the bottom of its form, where it taps the proclist row and expects ProcesspicActivity, so this keeps the two tests consistent. I still need to confirm that readyToTap fails loudly on a null view, since findByText returns null when the text is missing. Apart from the extra import, the second stubbed field and the readyToTap check, nothing else in this file changes. The test should pin down that the final field is reachable after the form data loads.